The second registration step takes a boolean called `terminology`, which says nothing about what it means: the plate mask has just been picked, so the typed plate number must be cleared and the plate field focused. Anyone reading `showStep2` or `FRegStep2.newInstance` has to dig into the code to learn this. The flag should get a name that states its purpose, and behaviour should stay exactly as it is.

Today `FRegStep2.newInstance` takes `step2Index` and a boolean `terminology` and stores it in the arguments bundle under the "terminology" key. In `onActivityCreated` that boolean clears `regState.settings.regNum`. If `regState.selectedRegNumber` is non-null, it also moves focus to `vCarNumber`. The doc comment already says the flag is true when the plate mask was just picked, so the name is the only thing wrong. I'll rename the parameter and the local variable to `maskPicked` and update the comment to match. The caller side in `ActivityRegistration.showStep2` passes the flag straight through, so it gets the same rename. Any places that call `showStep2` with this flag probably deserve a quick look so their argument names read consistently.

I'm keeping the bundle key string "terminology" on purpose. If the key changed, arguments already saved into an existing fragment's bundle, for example across process recreation, would read back as false. Keeping it means nothing outside the Java names changes. The risk is a mismatch between the key used in `putBoolean` and in `getBoolean`, so those must stay identical. A test should check that `newInstance(index, true)` still clears `regNum` and focuses the plate field when a region is selected, and that false leaves `regNum` alone.